The image-loading setup in the application class calls the Universal Image Loader builders through short, unclear names (single letters for methods, `b_2` for the memory- and disk-cache classes). Nobody can tell which options are set, and the calls probably don't match the library's public API. Express the same configuration with the library's real builder methods and cache classes so the app builds and the caching setup can be read and maintained.

Right now `getDisplayImageOptions` sets `ImageScaleType.EXACTLY` and then calls `u(true)` and `v(true)`. The `ImageLoaderConfiguration.Builder` chain mixes readable calls (`memoryCacheExtraOptions`, `memoryCache`, `defaultDisplayImageOptions`) with `D`, `E`, `v()`, `x`, `w`, `z`, `y` and two classes both called `b_2` in the memory-cache and disk-cache packages. Going by argument types and position, the intent is clear. The two booleans turn on in-memory and on-disk caching. The memory cache is an LRU cache of `memoryCacheSize`. The disk cache takes a directory and an age of `60 * 60 * 24`, which fits `LimitedAgeDiskCache`. The remaining calls are memory cache size, thread priority `1`, denying multiple cached sizes, disk-cache extra options with `screenWidth`, `screenHeight` and no processor, disk cache size, and thread pool size `5`.

I want to map each call to its named counterpart one for one and keep every argument and the call order. That way behaviour stays exactly as it is, and I avoid retuning sizes or cache types. The same kind of short naming appears elsewhere (for example `b_2.d` where `ContextCompat.getColor` is meant), so other classes need the same pass. A check should confirm the loader initialises with memory and disk caching on and with these thread settings, and that cached images expire after a day.